When a scaled picture is requested and only the full-size file is already on disk, the loader decodes that file at full resolution. It returns it that way and saves it under the scaled path unchanged. The "scaled" cache then holds full-size images, and each such load allocates the whole picture's memory, which risks running out of memory on large pictures. A full-size file already on disk should be handled the same way as a freshly downloaded one. It should be decoded sampled down to the requested size, and that smaller result should be what is returned and cached.

In `loadScaled`, the code first tries `decodeFromDisk(scaledPath)`. On a miss it calls `decodeFromDisk(path)` on the full-size file. If that gives a bitmap, it passes it straight to `saveScaled` and returns it, so neither the decode nor the saved file is reduced. Only in the other branch, where nothing is on disk and `downloadToFile(url)` runs, does it do the two-pass decode. That decode reads bounds with `inJustDecodeBounds`, computes `inSampleSize` via `calculateSampleSize`, and then decodes sampled. The existing doc comment even states that the disk hit is saved unscaled.

The sampled decode only needs a file path, and the full-size file already is one. So I pick the source path first: `path` if `new File(path).isFile()`, otherwise whatever `downloadToFile(url)` returns. Then I run the existing sampled decode once on that path. This removes the duplicated branch rather than copying the decode into it. Keeping `decodeFromDisk(path)` and shrinking the result afterwards would still allocate the full-size bitmap, which is the cost I want to avoid. This needs `java.io.File` imported, and the doc comment should describe the new behaviour.

Edge cases: if the file at `path` exists but cannot be decoded, the old code fell through to a download, while the new code gets a null bitmap, saves nothing and returns null. Partial downloads matter here. `downloadToFile` in `UrlBitmapLoader` is meant to delete what it wrote on an `IOException`, so an interrupted download should not leave a truncated file that is later taken as the full picture. Whether `path` can ever be null here still needs a look, since `new File(null)` would throw. A null `dlFilePath` from a failed download still ends in `isEmpty`, as before.

A test should cover a large full-size file on disk with no scaled file. It should check that the returned bitmap is sampled, meaning its dimensions are reduced for a target much smaller than the source, and that the file written at the scaled path is the reduced one. It should also check that the download path still produces a sampled result, that an existing scaled file is returned without touching the full-size file, and that `downloadToFile` is not called when the full-size file is present.